Each time the playback notification is refreshed, a new media session is created, so the service keeps piling up sessions. Also, when reading the album art fails partway, the metadata retriever is never released and leaks. The notification should reuse one session and always free the retriever.

Right now the notification update method in NotificationController builds a MediaMetadataRetriever inside the try block and calls release only after a successful read. If setDataSource throws, for example because the song's URI is null or unreadable, the empty catch swallows the exception and the retriever is never released. I move its construction out of the try and release it in a finally block, so it is freed on every path. The fallback to the launcher icon when albumArt is null stays as it is.

The same method also assigns mediaSession = MediaSessionCompat(...) on every call. The old sessions are probably never released. Since mediaSession looks like a lateinit property, I guard the creation with ::mediaSession.isInitialized, which gives one session for the life of the service. I still need to check whether the service's teardown releases this session. A test should call the update twice and confirm that both calls use the same session instance.